Callbacks in the app are typed against an in-house one-argument function interface, h9.l_2, whose single method is f, rather than Kotlin's standard Function1 with invoke. Lambda classes such as ActivityCallback need a bridging f method that only forwards to invoke, and adapters like CallbackAdapter and ImageAdapter can only accept that custom type. The callback classes and their callers should all use the standard Kotlin function type. The point is to drop the bridging code, make the callback types easy to read, and let ordinary Kotlin lambdas be passed straight in.

Right now CallbackAdapter stores an h9.l_2 and implements both OnSuccessListener and Observer. In onChanged it switches on mode (1, 2, 3, 5, 6, default), and in onSuccess on mode 0 versus default. Every branch null-checks the callback with Intrinsics.checkNotNullParameter under the name "$tmp0" and then calls callback.f(obj). Some branches also read MainActivity.DEFAULT_FLAG or App.instance into an unused local first. The only thing any mode actually does is hand obj to the callback.

The callback type is the problem. h9.l_2 is a one-method function interface, but its method is named f, not invoke. That is why ActivityCallback, which already extends Lambda, carries an f override that just returns invoke(obj). AnalyticsBundleFunction and SharedLambda put their real logic in f. Switching to kotlin.jvm.functions.Function1 means they override invoke directly. AnalyticsBundleFunction should return Unit.INSTANCE instead of y8.g_2.a, and it should extend Lambda instead of i9.f_2. I could keep h9.l_2 and make it extend Function1, but that keeps two names for one concept. Using Function1 everywhere is simpler.

In this class the change is mechanical. The field type, the constructor parameter type, and the local copies in onChanged and onSuccess become Function1, and each callback.f(obj) becomes callback.invoke(obj). I leave the mode switches, the "$tmp0" null checks, and the unused DEFAULT_FLAG and App.instance reads as they are, so behavior doesn't drift. Function1 is used raw here, matching the previous untyped Object flow. ImageAdapter's handler field moves to Function1 too. Every other implementer of h9.l_2 and every caller of .f still needs a search. Any class left implementing only h9.l_2 would no longer fit the new constructor signature, so the compiler should catch the stragglers.

For tests, I'd construct CallbackAdapter with a recording Function1. Then, for several modes including 0 and a default, check that onChanged and onSuccess each pass the exact object through once. I'd also confirm that SharedLambda.REMOTE_CONFIG_ACTIVATED.invoke still posts TRUE to App.observableFlag.